Order events never reach the data-breakpoint endpoint. When a channel payment is placed or an order cannot be fetched, no SDK_ORDER_PLATFORMPAY or SDK_ORDER_FAIL report is sent, so the order funnel cannot be tracked. The game test should confirm these reports go out in both cases.

In the SDK, LTUnionSDKDataBreakpointOrder has an empty body, and the single-argument LTUnionSDKDataBreakpoint is empty as well. Callers that report order events through either one send nothing. The two-argument LTUnionSDKDataBreakpoint is the only path that posts to /Index/zhl. The simplest fix is to have both stubs delegate to it, passing an empty extension where none is given. That way every report goes through one place and uses the same IsDataBreakpoint and isfsb checks, with no second request builder. While in that method I will also correct TDOA. Right now it overwrites TDOA with the difference, so later events measure from a wrong base. It should send the time since the last event and then store the current time.

In ChannelGameTest, after the successful /order request I will wait for a /Index/zhl request with EventType=SDK_ORDER_PLATFORMPAY. After the "订单获取失败" toast, I will wait for EventType=SDK_ORDER_FAIL. The existing check that no "pay " call reached BDGameSDK stays as it is. A matching check on TDOA in ChannelStartTest covers the timing fix.